The dynamic add-on form screen has a few problems. When it is opened from a closed visit the form is view-only, but the user cannot move through the later forms because submit is hidden. A choice made in a controlling option on one form also stays active when the next form loads, so dependent fields show up there by mistake. On tablets the header text is far too large. Read-only users should be able to step through every form, each form should start with no dependents showing, and the tablet header should appear at its intended size.

Right now `selected_d_value` starts at "-1" and only changes when a controlling option is picked. Nothing resets it when `getData` loads a new form. The field's own comment says a choice on one form can still show dependent elements on the next. After a submit, `submitData` increments `selected_index` and calls `getData`, and the leftover value carries over. If a later form has a dependent whose d_value happens to match, it shows up with nothing chosen on that form. `getData` already rebuilds `d_On_map`, so resetting `selected_d_value` to "-1` in the same spot keeps each form's dependency state self-contained. I'll update both comments that describe the carry-over.

For `isFormDisable` (closed visit), the current doc says submit is hidden, so the user is stuck on the first form. I want the button to act as a plain "next" in that mode. `onClick` should increment `selected_index` and call `getData` without calling `submitData`, so nothing gets written for a view-only form. On the last form there is nothing to advance to, so the button should be GONE there. Because `getData` sets the label per index, it is also the right place to set visibility: GONE on the last index when disabled, and VISIBLE on every other index. Setting VISIBLE explicitly matters, because moving back from the last form with back_btn would otherwise leave the button hidden. I should check how onCreate currently hides submit for closed visits. That hiding probably has to go or be overridden, and the VISIBLE set in `getData` takes care of the override.

For the tablet header, `getDimension` returns pixels, but `setTextSize(float)` reads its argument as sp. The dimension ends up scaled twice and looks oversized. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes this without touching the dimen resource, so the import gets added.

Edge cases: with a single form, index 0 is also the last index, so a disabled form shows no submit and no back button, which is acceptable for viewing. In disabled mode the click handler never goes past the last index, because the button is gone there.

Tests should check the following:
- Picking a controlling option on form one, then advancing, leaves dependents hidden on form two.
- In closed-visit mode, the button advances without inserting any records and disappears on the final form.
- Going back from the final form makes the button visible again.
- Header text size on a tablet matches the dimen value in pixels.